The hand-written serializers in the `expert` package have fallen out of step with the model classes and no longer build. `PtObjectSerializer` still expects a lazy serializer table and a bit-mask constructor on `PtObject`. It also treats `embedded_type` as the old `EmbeddedType`, and it relies on standalone serializer objects for stop points, POIs, lines and networks. `PtObject` should again serialize and deserialize against its current declaration, with the same behaviour as before: `embedded_type` is required, absent fields fall back to the class defaults, and fields equal to their defaults are skipped on output.

Today `PtObjectSerializer` reads `PtObject.childSerializers`, takes slot 2 with `!!.value` and casts the result to `EmbeddedType?`. It uses that for `childSerializers`, for both decode paths and for `serialize`. Elements 5 to 8 go through `StopPointSerializer`, `PoiSerializer`, `LineSerializer` and `NetworkSerializer`. At the end of `deserialize` it passes the read mask `i` straight into `PtObject(i, id, name, ...)` and lets that constructor fill in defaults and complain about missing fields. All of this assumes a `PtObject` shape that the current model no longer has. The neighbouring serializers have the same kind of break: `EquipmentDetails` now uses `EmbeddedType2`, `Channel2` is now `Channel` with a plain `List<String>`, and `RouteDisplayInformation` lost its lazy table.

The fix is to name the serializers directly. The `embedded_type` element takes `EmbeddedPlace.serializer()`, which also removes the cast. The local variable becomes `EmbeddedPlace?`. Stop point, POI, line and network switch to `StopPoint.serializer()`, `Poi.serializer()`, `Line.serializer()` and `Network.serializer()`. Those classes probably carry their own generated serializers now, and the separate objects are probably stale. I still need to check that `StopAreaSerializer`, `RouteSerializer`, `CommercialModeSerializer` and `TripSerializer` remain the right choices before I leave them alone. The same substitution has to happen in `childSerializers`, in the sequential path, in the per-index branches and in `serialize`. Otherwise the descriptor's element kinds and the serializers actually used would disagree.

The harder part is the constructor. I can't just keep handing the mask to a synthetic constructor, because hand-written code has nothing to call. So I'll rebuild what the mask did. If bit 4 (`embedded_type`) is clear, I throw through `throwMissingFieldException(i, 4, descriptor)`. That gives the same exception and message a generated serializer would. The function is internal to kotlinx.serialization, which is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the import. I prefer that to building a `MissingFieldException` by hand, because it keeps the error uniform with the other serializers, which get the same suppression.

For the remaining fields, `quality` is only trusted when bit 8 is set and otherwise becomes -1. The starting 0 in the local can't stand in for "absent", because a real 0 on the wire must survive. I'm assuming -1 is `PtObject`'s declared default for `quality`, and that needs a look at the class. `id` and `name` fall back to `""`, which matches the `!= ""` default checks in `serialize`. The nullable references pass through as whatever was read, null when absent. After the throw, `embeddedType!!` is justified only as long as `EmbeddedPlace.serializer()` never yields null. That holds for a non-nullable element.

Both decode paths have to keep their current shape. In the sequential path every element is read in order. In the indexed path a repeated key passes the earlier value back in, so the decoder can merge, and that must still hold for `embeddedType` and the four retyped fields. The comments about the mask also need updating: they should describe defaults being applied here rather than inside the constructor.

Tests should pin down several things. Decoding an object without `embedded_type` throws `MissingFieldException`. Decoding without `quality` yields the default, and an explicit `"quality": 0` yields 0. Missing `id` and `name` decode as empty strings. A full round trip with stop point, POI, line and network set preserves them. With defaults not encoded, empty strings and nulls are omitted from the output. I'd also like a round trip on `Channel` with a string list and on `EquipmentDetails` with a null embedded type, since they change alongside this serializer.